The startup login check in MainActivity is hard to read and maintain. It calls reactive and LiveData code through one- and two-letter names such as a_2, i.a and .a(1L), so nobody can tell what it does. It should be written against the standard RxJava 2 and LiveData APIs, like the rest of the app. The behaviour must not change: pair the first current user with the first current token, then send the result to showScreen once.

Right now onCreate builds two subjects through a_2.f(). It feeds them from the view model's current-user and current-token LiveData through a method called a. It combines them with i.a, then calls .a(1L) and .b(this::showScreen). The comments tell me what this means. A null user or token becomes an empty object, so a value is still emitted and then fails the blank check. The combiner returns false for a blank username or token, or for an expired token. It returns true only after NetworkModule.setAccessToken has been called. So a_2 is a BehaviorSubject, i.a is Observable.zip, .a(1L) is take(1), .b is subscribe, and the LiveData .a is observe. I will write them that way, importing io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable.

I keep zip and do not switch to combineLatest. zip pairs the first user with the first token, and take(1) then ends the stream after one result. With combineLatest, a later emission from either source could pair with a stale value. Changing that here would quietly alter behaviour while the stated goal is readability. I also keep BehaviorSubject, so a value pushed before the zip subscribes is not lost.

The same clean-up has to reach the other files that use these names. UserService needs its Retrofit GET, PUT and Body annotations and Observable return types. AccountPresenter needs CompositeDisposable, the schedulers and Timber. LoginService needs NotificationCompat and retrofit2.Response. Otherwise the build will not link. A LoginServiceTest on a stub backend covers login, a refused login and a server error. For this screen, a test should pin three cases: a blank username or token gives false, an expired token gives false, and a valid pair gives true with the token already installed.